The reader MIDlet's source has clutter that hides intent: an alert timeout written as a bare number, a redundant toString() on a value written to the record store, and oddly named parameters and exception variables. I want this file tidied so it reads clearly, with no change at all in what the app does when saving settings, showing errors or loading images.

In the exit path, a failed save of settings raises an Alert whose timeout is set to -2. That is the value MIDP defines as Alert.FOREVER, but the literal hides that the alert is meant to stay up until the user dismisses it, so I use the named constant. When saving settings, props is passed to writeUTF through props.toString(). The direct call only compiles if props is already a String, so I will check its declaration before dropping the call. If it is a String, the same bytes go to the store.

The catch variable named templateException, on a block that swallows every error, becomes plain e. The catch stays empty on purpose, because nothing else changes. loadImage takes a parameter called navn, and I rename it to name to match createImage. None of this touches behaviour, so the check is simple. The build must still compile. After a save, reading the store back must give the same settings string. If the save fails on exit, the error alert must still wait for the user.